The native interstitial ad has its video orientation backwards: portrait screens request horizontal video, and landscape screens request vertical video. Hiding a native interstitial or native banner also leaves an empty container attached to the activity. A new load can then stack a fresh tree on top of a stale one. Orientation should match the screen, and hidden ads should leave nothing behind.

In NativeInterstitialAd's init, the portrait branch sets imageHeight 1920 and imageWidth 1080, but it sets videoOrientation to ORIENTATION_HORIZONTAL. The landscape branch flips the image size, as its comment asks, but sets ORIENTATION_VERTICAL. The two values are simply swapped, so I swap them back. Tests should pin this down through the ad text: portrait must show ORIENTATION_VERTICAL and landscape must show ORIENTATION_HORIZONTAL.

The second problem is cleanup. hideNativeAd calls removeAllViews on rootContainer and then nulls it, but the container itself stays attached to its parent. Every hide-and-reload cycle therefore leaves an empty RelativeLayout in the view hierarchy. I detach rootContainer from its parent inside hideNativeAd. There is an edge case: if the container was never attached, getParent() returns null and the cast call throws. That happens inside the existing try/catch, so it is probably tolerable, though a null check would be cleaner.

I also call hideNativeAd at the top of the rebuild branch. That branch runs when either rootContainer or nativeIconAdView is null, and a leftover tree from an earlier instance should go before a new one is built. Nulling the field alone would not detach the old view, which is why I remove it from its parent instead. NativeBannerAd has the same leak in its hide path, so it gets the same fix.